The static field that holds the tapped grid position has an unclear name, so it is hard to tell what it means. That field names the fallback video file. Give it a descriptive name everywhere it is used: the wallpaper service, the preview activity, the grid activity and the tests. Also tidy the oddly named application context field. Behaviour must stay exactly the same.

The Utils class keeps the grid position in a public static int called colopos. Grid_WallpaperActivity writes it on each item click, and the click parameter also happens to be named colopos. WallpaperService's storedPath reads it when no "uri" is stored in rajawalisharedprefs. It builds <external storage>/Video/<position>new.mp4, and SetVideoWallpaper builds the same path. The name says nothing about what the value is, so I rename it to themePosition. I also rename the click parameter to the plain position. I keep the field public and static instead of passing the position through an Intent, because that is a wider behaviour change than this cleanup calls for.

Every reference has to move together: the class comment and storedPath here, SetVideoWallpaper and its comment, the grid listener, and the assignments and assertions in VideoWallpaperTest. In MyApplication, ContextContext becomes context. The existing tests already pin the behaviour down. Position 2 must still resolve to Video/2new.mp4 in both the service fallback and the preview activity.